Page handles keep a per-handle record of every page they reference, and the server tracks every open handle in a shared set. Nothing needs this protection any more, because write sessions and garbage collection already exclude each other. The bookkeeping costs memory and locking on every referenced page and complicates construction for callers and tests. It should go, with handles staying usable after close.

Right now PageStoreHandle takes the PageStore plus a shared java.util.Set of open handles. Each referencePage call adds the page id to a synchronized mutable set, and also adds the handle to that shared set. close removes the handle and clears its pages. StreamingServer builds the shared set as a ConcurrentHashMap key set called openHandles and passes it to both newHandle and newReadonlyHandle. The point was probably to let GC skip pages that open handles still reference. StreamingServer, though, already counts writers and keeps write sessions and GC from running at the same time. That means no page a session uses can be collected while the session runs, so the per-handle tracking is redundant.

I'll give PageStoreHandle a store-only constructor, make referencePage and close no-ops, and drop referencedPages. I'll keep referencePage in the RepositoryHandle trait so engine call sites don't change, and reword its doc. A comment on referencePage will point to the exclusion in StreamingServer. The openHandles field and the ConcurrentHashMap import come out of StreamingServer. Test constructors such as WritePathRulesTest's need updating, and any remaining reader of referencedPages or openHandles still needs a look. Tests should pin down that a handle still reads correctly after close.